Building a product from a builder throws a NullPointerException when one of its Double list properties holds a null entry. In Intvelocity's builder this applies to ctrlrange, user, forcerange, actrange, lengthrange, gear and damping, and the same pattern appears in many sibling generated classes. A copied or partially filled builder can hold null elements, and build() should handle that without crashing. The built list should keep its size and order and carry null wherever the builder had null, so round-tripping an object through its builder keeps the data intact.

In Intvelocity's builder, build() walks each non-null Double-valued list property (ctrlrange, user, forcerange, actrange, lengthrange, gear, damping). For each wrapper it calls _item.build(), casts the result to Double and adds it to a presized ArrayList. The outer null check only guards the list itself, not its elements. A null element in the builder's list therefore makes _item.build() throw a NullPointerException. The builder side can probably hold such nulls, for example when copying from a product whose list contains null. That should be looked at, but either way build() must not crash.

The minimal fix is to check each element: if _item is null, add null to the result, otherwise cast _item.build() as before. A null element could instead be skipped or replaced with a default such as 0.0. I reject both because they change the list's length or invent a value, which breaks positional meaning in fields like ranges and gear. Carrying null through keeps size and order identical to the builder's list. I use a ternary inline in each loop rather than a shared helper, so the code keeps the same shape as the rest of this builder. The null-list case stays unchanged, since the outer check still leaves the product field unset.

The same loop appears in sibling classes such as Numeric, Statistic, DefaultMesh, User, EqualityFlex, EKinetic, DefaultEquality, Jointvel, Frameangacc, Jointactuatorfrc and Distance, and probably elsewhere. All of them need the identical guard so behaviour stays consistent. A test should build an Intvelocity whose gear (and, say, ctrlrange) contains a null between two values. It should assert that build() does not throw, that the result has the same size, and that null sits at the same index with the neighbouring values intact. A second case should confirm that a fully non-null list still builds as before.